FavoritePresenter's delete-favorite request still runs its threading through the project's own IoScheduler and MainThreadScheduler wrappers, while other callers are moving to standard RxJava 2 and RxAndroid. The request should keep doing its network work in the background and delivering results on the main thread, using the standard library schedulers.

In FavoritePresenter, deleteFavorite subscribes on IoScheduler.getInstance() and observes on MainThreadScheduler.getInstance(). The result then goes into a DisposableObserver<CommonFavoriteResp>, and that observer is added to compositeDisposable. The comment says the callback may touch UI directly, so observing on the main thread has to stay. The same move away from the wrapper schedulers is happening in WXEntryActivity, SetReadService, BindService and HomeDialogController. Between them they use several accessor names (get(), io(), newThread(), mainThread()), which points to an inconsistent set of wrappers.

I use Schedulers.io() and AndroidSchedulers.mainThread() and import them, so the io-then-main pattern stays the same. The subscribeWith chain and the compositeDisposable bookkeeping are left alone. I still need to check where DisposableObserver and compositeDisposable are imported from in this file, so they match the io.reactivex types and are not the wrapper ones. A test should confirm that the network call runs off the main thread, that onNext arrives on the main thread, and that disposing the presenter cancels a request still in flight.